Presenters across the app extend a base presenter, but they do not all import the same one. This file and another use one under the `ca` package, another uses one under `base`, and at least one more uses yet another. They all reach their view through a protected field named `mView`. We want every presenter, this team-user presenter included, to extend the single shared base presenter in the `mvp` package and to reach the attached view through that class's field, `view`. Presenters should then compile against one contract, so that cleanup of the duplicated base classes can proceed.

TeamUserPresenterImpl extends `ca.BasePresenter` and calls its view through the inherited `mView` field from inside anonymous HttpSubscriber callbacks. The team hall load calls `mView.showTeamHall(bean)`. Each join path calls `showLoading` in `_onStart`, calls `hideLoading` and `showToast(msg)` in `_onError`, and then calls `handleTeamEntry` in `_onNext`. The join path that fails shows the toast "加入队伍失败" when the bean is null. The second join path falls through to `checkRealNameAndJoin` when the bean is null. The real-name check either calls `joinTeam2` with the last argument `true`, or hides loading and passes `null` to `handleTeamEntry`. None of this control flow should move. The only reason to touch the file is that the presenters depend on different base classes, and the shared one in `mvp` exposes its view as `view` rather than `mView`.

I'm switching the import to `mvp.BasePresenter` and renaming every `mView` reference to `view`. I considered two alternatives. One is to keep a `mView` alias in the new base class. The other is to leave this presenter on `ca.BasePresenter`. Either would keep the split going, and the alias would leave two names for one field. The sibling presenters (GiftAllPresenter, TaskPresenter, SettingNamePresenter) are moving to `view` in the same way, so this file follows them. GiftAllPresenter writes `GiftAllPresenter.this.view` explicitly. Here the unqualified `view` inside the anonymous subscribers resolves to the outer field, as `mView` did before. That holds as long as HttpSubscriber itself declares no member named `view`, which I should confirm.

Edge cases are few, because behaviour should not change. I still need to check three things about `mvp.BasePresenter`. It must keep the same generic bound, so that `TeamUserContract.TeamUs…` still fits as the view type. It must expose `view` as protected and assign it at attach time the same way. Its detach handling may differ, and if `view` can be null after detach then callbacks that arrive late would behave differently than before. Every caller that attaches this presenter must also use the new base class's attach method. The contract's view interface probably needs to extend whatever base view the `mvp` package expects, so that `showLoading`, `hideLoading` and `showToast` still resolve. Those are edits in other files.

A test should attach a mock view and drive each subscriber through its callbacks. It should assert that `_onStart` triggers `showLoading`, and that `_onError` triggers `hideLoading` followed by `showToast` with the same message. On the failing join path, a null bean should produce the "加入队伍失败" toast. A non-null bean should produce `handleTeamEntry` with the original arguments. The real-name branch that fails should call `handleTeamEntry(null, loginUserNo, needInvite, false)`. Compiling the whole module is the main check that no `mView` reference is left anywhere.